The Compose callback classes in the garvora package, starting with BooleanCallbackAction, use placeholder types: a state holder called g1_2 and custom interfaces like OneArgAction and TwoArgAction. These hide what the code really works with. I want them to use the real Kotlin function interfaces and Compose's MutableState. That makes the code readable and consistent with the sibling card classes being cleaned up at the same time.

BooleanCallbackAction takes a BenefitOption, a state object and an index. When invoked with a Boolean, it unboxes the value so that a null argument throws before anything runs. It then reads the callback out of the state, casts it to a two-argument action and calls it with the owner's item and the boolean. Both switch branches do exactly the same thing. The types involved are g1_2, OneArgAction and TwoArgAction. Their names say nothing, and they probably correspond to MutableState, Function1 and Function2, given how they are used: getValue on the state, and invoke with one or two arguments.

I'll switch the field, the constructor parameter and the implemented interface to MutableState and Function1, and the cast to Function2. The behaviour stays the same: the unboxing check, the argument order (item first, then the boolean) and the Unit return. The same substitution has to happen in ValueCallbackAction (Function0/Function1), in the card content classes (Function0/Function2, and StringResource in place of c0_2), and in every caller that builds these actions. Leftover references to the old functions.* types should fail to compile, so that catches them. A test should check that the stored Function2 receives the item and the boolean, and that a null argument throws before the callback is called.